The passenger step's confirm button is still tied to the old passenger fragment. The screen is now PassengerDataFragment, and the activity's hand-off method has changed. The button should validate every passenger and pass the list to ClickBusActivity only when all of them are valid.

Right now ActivityClickListener holds a PassengerFragment. On click it calls validatePassengers() on that fragment. If that returns true, it casts the host to ClickBusActivity and calls runShowInitialFragment with getPassengers(). ClickBusActivity now builds PassengerDataFragment through Companion.newInstance(seats), and the Dagger injector targets PassengerDataFragment too. So this listener is the piece still pointing at the old type. I am retyping its constructor to PassengerDataFragment. Validation and retrieval go through the static-style helpers isValid(fragment) and getPassengers(fragment) on PassengerDataFragment, and the result goes to setPassengers on the activity, replacing runShowInitialFragment.

The guard and the cast stay as they are. Nothing advances unless every passenger validates, and a host that is not ClickBusActivity would still fail at the cast. I still need to check that setPassengers also moves the flow forward the way runShowInitialFragment did. A test should show that a click with one invalid passenger does not call setPassengers, and that a click with all passengers valid calls it once with the full list.